In the fraction fill scene, the delayed timers behind the submit button and the right-answer and wrong-answer resets stay registered on the scene after they fire. Every answer adds more of them, so dead handlers pile up over a session. Each one should be removed once it has run.

Right now the scene creates a new TimerHandler in three places: one delays showing mSubmit, one hides mRight and mAnswer after a correct answer and collapses mContent, and one hides mWrong and mAnswer and sets mReadyForTouch after a wrong answer. None of the callbacks unregisters its handler. Each new event stacks another spent handler in the scene's update list, and the list keeps growing. The other fraction scenes need the same fix.

A new handler is built per event, so the simplest fix is for each callback to call unregisterUpdateHandler(pTimerHandler) first thing. Keeping a field and resetting one handler would mean restructuring three call sites. I still need to check that removing a handler from inside its own callback is safe while the engine walks the update list. The first callback is deeply nested, so I also need to confirm that the unqualified call reaches the scene's method and not some enclosing entity's. FracCompScene had to qualify the call for exactly this reason. A test should show that each callback runs exactly once and that the scene's handler count returns to its baseline after repeated answers.